The list screens that use the pull-to-refresh layout drive it through calls like `r()`, `c(false)`, `e(true)`, `a(...)`, `b(true)` and `n()`. Nobody reading them can tell what they do without looking it up. This includes the new-member list, the customer manager, the expired live-show list, the goods list and the history pages.

The same applies to the navigator call that opens group messaging. Its name reads as if it sends a message, but it opens the sending page.

These screens should read plainly, so setup and result handling can be reviewed and changed safely. User-visible behaviour must not change.

In this activity, `initRefreshAndAdapter` starts a refresh, turns load-more off, turns header content translation on and attaches a `CustomerRefreshListener`. I read that meaning through the calls `r()`, `c(false)`, `e(true)` and `a(...)`, whose names are unclear. Both `showCustomers` and `showError` then run `b(true)` and `n()`, which re-enable refresh and stop the indicator. The comment in `showCustomers` already says both paths stop the indicators the same way, but the code doesn't show it.

The fix is to call the layout's descriptive methods directly: `autoRefresh`, `setEnableLoadMore`, `setEnableHeaderTranslationContent`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. I don't want to add a local wrapper around the short names, because that would just hide them one level down. I still need to confirm that each descriptive method is the exact counterpart of its short call. Swapping, say, the load-more and refresh toggles would quietly change behaviour.

The same pattern appears in `CustomerManagerActivity`, `LiveShowExpiredListActivity`, `GoodsMoreListActivity`, `CustomerLossingFragment`, `HistoryPerformanceActivity` and probably more screens, so I'll update them all together. Alongside this, `PageNavigator.sendGroupMessage` becomes `openGroupMessageSending` with the same argument order. That means every caller has to move in the same step, or the build breaks. In this file the empty-selection guard and `getSelectedIds` stay as they are.

A test should check four things after setup: load-more is disabled, the refresh listener fires on pull, and both the data path and the error path finish the refresh and leave refresh enabled.